When a registered user appears in the inviter's address book under two contact entries with the same phone number, for example "Kim" and "Kim Work", the invite-friends contact list should show that user once. It should not repeat the user for each entry. Duplicate rows clutter the list and look like separate people.

The invite flow in InviteFriendTest already covers matching address-book contacts to registered users and the path where READ_CONTACTS is denied. It does not cover one registered number appearing under several contact entries. That case comes up often in real address books, where people store a personal and a work card for the same number. The matching probably runs per contact, so one user could yield one row per card. I want a test that pins this down before I touch the matching code. If the behaviour turns out to be wrong, the deduplication should key on the matched user, not on the contact name.

The test creates a user whose phone_number is "+1-5550197". It then signs up an inviter and adds two contacts, "Kim" and "Kim Work", both with "555-0197". These are formatted differently from the stored number, so the test also relies on number normalisation. After granting READ_CONTACTS, it opens the contacts screen and waits until rv_list has items, since loading is asynchronous. It then asserts that the count is exactly 1.